Our screens reach their view model through a getter-style call, `getBaseFragmentViewModel()` in fragments and `getBaseViewModel()` in activities. It is repeated dozens of times per class, reads like it might build something new on each call, and is not how Kotlin code usually exposes a value. Every screen should instead read the view model as a plain property, `baseFragmentViewModel` in fragments and `baseViewModel` in activities, across the whole codebase. This keeps call sites short and consistent. Behaviour must not change: the same analytics events, flags, data loads, observers and navigation on each screen.

Today every access in this bottom-sheet fragment goes through `getBaseFragmentViewModel()`. That covers the membership checks in `onResume`, view setup and `onDestroy`, the open-screen and click events, the data load and document-link request, the observers in `initObservers`, and the `ClickableSpan.onClick` and button listeners. The activities use the same pattern with `getBaseViewModel()`. Reading these classes, the call looks like a factory or lookup, and that hides a simple fact: each class works with one view model for its whole life.

The need is readability and one convention, not a functional bug. I want subclasses to read `baseFragmentViewModel` and `baseViewModel` as properties, so the base classes (`BottomSheetBaseFragment`, `BaseFragment`, `BaseActivity`) have to expose them that way. Once they do, every subclass call site switches over. I would rather do that than keep both forms alive, because a mixed codebase is the very inconsistency I am trying to remove.

Two alternatives suggest themselves. One is caching a local `val vm = getBaseFragmentViewModel()` at the top of each method. That fixes the noise in one file only, and it does nothing for the many classes with the same pattern. The other is keeping the function as a deprecated alias next to the property. That eases migration, but it leaves two ways to do the same thing, so I would only do it if some module cannot be updated in the same change. Because other screens change in the same pass (`DataFragment`, `TripCategoriesEditActivity`, `TripsActivity`, `StatsActivity`), converting the call sites directly looks feasible. Other subclasses of these base classes still need a look so none is left calling the old getter.

The edge cases are about lifecycle, not logic. The property has to give back the same instance the function did, and it has to be usable at every point where the function was used. In this fragment that includes `onDestroy`, which reads `isOnlyYouMember()` after the view is gone and calls `activity?.recreate()` when the value is 1. It also includes click callbacks that fire long after setup, where `isOly` is re-read at click time on purpose. In `DataFragment`, `typeData` is assigned in `onCreate` and read in `onCreateView`, so the property must already resolve by then. If the base class backs the property with a lazy delegate or similar, that is probably fine, but it needs checking so it does not depend on the view lifecycle.

Everything else stays as it is. The `isOnlyYou != 1` branching, the event names such as `CLUB_OLY_NO_MEMBER` and `CLICK_OLY_FORM_BUTTON`, the `setComingFromOnlyYouPresentation(true)` call made before `ContactSupportActivity` starts, and the SUCCESS-only handling of the document link all keep their behaviour. This is a mechanical rename at the call sites. I should not reorder statements or "tidy" the repeated membership reads while I am in there.

For tests, the useful check is that behaviour is identical. In this fragment, a member and a non-member each push the right open-screen event on resume, the customer button takes the right branch, and `onDestroy` recreates the activity only for members. At the base-class level, a test should check that repeated reads of the property return the same instance, and that the property is readable in `onCreate` and `onDestroy`. Compiling the whole project also confirms that no caller of the old function remains.